In the actions list, each row names the users of an actions group, but tapping a row does nothing. When a row names just one user, a tap should open that user's profile, as tapping a notification's title already does. Without this, people must hunt for the profile elsewhere.

Today ActionsAdapter's onBindViewHolder only sets the row's TextView to the users' logins joined together. No click handling is ever set. The adapter has no navigation controller and should not get one, so I will give it a nullable listener property. Its type is a small interface taking a user uuid, which keeps it in line with how NotificationViewHolder hands users on. ActionsFragment sets that listener and does the navigation through its view model's profile event. A row naming more than one user has no obvious single target, so only groups below two users get a click handler. Because holders are recycled, every bind has to set the click listener explicitly, passing null for the other rows. Otherwise a stale handler from an earlier one-user row would survive.

The test in SubscribersTest should tap the row of a single user. It should then check that the nav controller reaches profileOtherFragment, and that the profile loads from the server and shows the expected text.